When I try to change my phone number to one that already belongs to another account, such as the administrator's, the app does not clearly refuse. It should show the server's reason as a toast and leave my bound number as it was, so I can still retry with a different number.

The phone-change flow goes through the current number, the code sent to that number via tvSendCode and vciCode, and then the new-number screen, where etNewPhone, tvSendVerifyCode, etVerifyCode and tvSure submit the change. The test only covers the happy path with 13900000001. The case where the server rejects a number that is already registered (13900000000, the administrator's) is untested. The app probably does not show the server's message, or it treats the refusal as success. The fix should surface the server's own text, "this mobile is already registered", rather than a generic string, and must not update the local binding.

The test should pin down three things. First, the toast text. Second, that /v3/member/user/info still reports binding_mobile as 13800000000. Third, that the user can go back with leftArrow, re-verify the old number and carry on. UpdatePhoneNewNumberFragment.lastCodeSentTime is a static cooldown, so I reset it to 0 to act as if a minute has passed. Otherwise the retry would be blocked by the resend timer.